The anniversary feed view holders no longer compile against the current shared adapter and view-binding delegate APIs. The base holder constructor takes a different layout parameter name. The bind override has a different payloads signature. The binding delegate expects the holder, not a view. Progress items need to build and render again, matching the other anniversary holders.

ProgressViewHolder currently passes its layout to ActionViewHolder as viewLayout. It overrides bind with a non-null List<Any?> misleadingly named actionHandler. It creates its binding through ViewBindingProperty with a lambda that receives a view. The shared base class and delegate have moved on. The constructor parameter is now viewRes, and bind takes a nullable payloads list, which AnniversaryPrizeActionHolder already overrides. The delegate now hands the lambda the holder itself, so the binding has to be built from holder.itemView. The lambda parameter needs the explicit ProgressViewHolder type so inference works. Using the delegate with `by` also needs the getValue operator imported from the delegate package.

I'm choosing to conform to the new APIs rather than add shims in the base class, since every sibling holder (warning, prize toggle, header ones) is being brought to the same shape. The cast of item to ProgressUiModel stays as it is and still throws for the wrong type. The rest of bind stays too. A test should inflate the holder, bind a ProgressUiModel with null payloads, and check that the binding resolves against itemView.